Several instrumented tests build their own ffmpeg command lines to make short test clips, and these repeat nearly the same flags. The black clip with a tone used for overlay and split tests should come from the shared clip helper instead, so clip-making logic lives in one place.

Right now blackClip in OverlayAndSplitTest builds the output file under Movies, calls mkdirs on its parent, and runs ffmpeg itself with two lavfi inputs: a black color source at 160x120 and a sine tone of the given length. It uses yuv420p and -shortest. Device.clip already does the same thing, but it only accepts a duration and a size and always uses testsrc, so it cannot make a black picture. AddMusicTest duplicates the command too, with anullsrc as its sound.

I am widening Device.clip to take the lavfi picture and sound source strings. The old seconds/size overload will call into it, so existing callers do not change. blackClip then just passes the color and sine sources. I prefer this to adding more flags to the old signature, since each test needs a different source. One detail: the helper writes to the absolute path, while the old code used getPath. For a file under getExternalStorageDirectory this is probably the same path. The existing overlay and split tests should still pass unchanged, with a black first frame.